The OAuth continuation helpers, one for the consent step and one for the account step, are top-level functions that take a `HomeClient` session. They cannot do their work today. They need to wait for the session to finish initializing, reject a client that has been shut down, check the client's auth mode and current client state, build the standard access error, and hand the session's auth client to the continuation flow. None of those pieces is reachable from outside `HomeClient`. The helpers need that access so the consent and account continuations behave the same as the rest of the client.

Inside `HomeClient`, the pieces the continuations depend on are all private: `permissionsType`, `clientStateFlow`, `authClient`, `sessionJob`, `buildAccessException()` and `checkNotShutDown()`. The two continuation functions live outside the class. They currently reach for `stateCollector.s()`, a `PermissionsType` enum and `session.consentManager`. `stateCollector` is private and `consentManager` is not a member of `HomeClient`. The real auth mode type is `AuthMode`, and the object that drives auth is `authClient`. So the helpers cannot reach the state they need.

The least invasive fix is to drop `private` on those six members and leave `stateCollector` private. `HomeClient` is already `internal`, so the wider visibility stays inside the module. One alternative is to move the continuations into the class as members. That would drag flow-collector extension logic into an already large class. Another is narrow accessor functions, which add wrappers that only forward calls. For the initialization barrier, the helpers should await `sessionJob`, the `async { initializeClient() }` started in `oauthConfig.scope` at construction. That deferred is the actual "client is ready" signal, so it beats poking at the state flow. Exposing `clientStateFlow` as a `MutableStateFlow` lets other code write to it. I accept that for now, but it deserves a later look.

A few cases matter. If `initializeClient()` fails, awaiting `sessionJob` rethrows that failure into the collector, which seems right. `checkNotShutDown()` must run after the await, so a shutdown that lands during initialization is still caught. In account-provided mode, `clientStateFlow.firstOrNull()` returns the current value at once, so a null state throws `buildAccessException()` before anything is emitted. I still need to confirm that `AuthMode` has `OAUTH_WITH_ACCOUNT_PROVIDED` and check which branch of `buildAccessException()` that mode hits. `consentContinuationFlow` and `accountContinuationFlow` must accept `AuthClient`.

Tests should pin down four things. A shut-down client throws. An account-provided session with no client state throws the access error without emitting. Collection waits for initialization. A null continuation flow completes without emitting anything.